The code for days and workouts uses misleading names. In the day-workouts screen, a field called `programs` actually holds one day's workout entries, and similar vague or misspelled names appear elsewhere. They should describe what they hold, so readers stop misreading the data.

In DayWorkoutsActivity, the field `programs` is filled from `p?.plans(this)`, indexed by `position`, which is the selected day. So it holds that day's workouts, not a list of programs. It is then handed to `StringListAdapter` for the workout list. The activity already has a separate `program` string, so the plural name suggests the wrong relationship. Renaming it to `workouts` matches the existing comment about picking the selected day's entries. Behaviour stays the same: the field is still private, still defaults to `emptyArray()`, and is still only assigned when `plans` returns non-null.

The same confusion is in the other activities. There, `programs` holds day names from string arrays, so it becomes `dayNames`. Other names get cleaned up too, such as `getSomeTrainingDayName`, `prepairVideoPlay`, `video_id` and the converter method names. The converters are annotated @TypeConverter, so their method names probably don't matter to Room, but I should confirm nothing else calls them by name. No new test is needed beyond checking that it builds and the lists still show.